The MoPub interstitial listener callbacks in MoPubAd use meaningless parameter names like arg0 and arg1. Anyone reading or extending these callbacks cannot tell what each parameter holds. The names should say what they carry, with no change in behaviour.

MoPubAd implements MoPubInterstitial.InterstitialAdListener. Its callbacks for clicked, dismissed, failed, loaded and shown each take a MoPubInterstitial named arg0. onInterstitialFailed also takes a MoPubErrorCode named arg1. These look like generated placeholder names. Most of the bodies are empty. onInterstitialLoaded checks interstitial.isReady() and then calls interstitial.show(). It uses the field, not the parameter. I'll rename the interstitial parameter to ad everywhere and the error code to errorCode, so future logic in the failed handler reads clearly.

I won't touch the method bodies. That includes the loaded handler, which keeps using the interstitial field rather than ad. Switching it to the parameter would be a behaviour decision, not a naming one. Parameter names aren't part of the Java override signature, so the @Override annotations still match. Nothing outside the class should be affected. No test is really needed beyond confirming that it still compiles.